The two `ap` implementations in `FreeMonads` copy the `first` parameter into a redundant local `fa` before calling it. Across the codebase, similar throwaway locals have opaque names such as `a2`, `then1`, `step2`, `u` and `o`. The wanted outcome is code that says what it does, with no behaviour change, so the effect-sequencing logic is easier to read and maintain.

In both `ap` methods, `first` is assigned to a final local `fa`. `fa` is used once, right away, to call `Effects.Combinators.flatMap` with the raw-cast results of `fa.call()` and `Coerce.toFn(ff.call())`. The alias adds nothing. `first` is never reassigned, and nothing captures `fa`, so a final copy has no purpose. I will pass `first.call()` straight into `flatMap` in both places. Order of evaluation stays the same: `first.call()` is evaluated before `Coerce.toFn(ff.call())`, as before. The casts and generic signatures stay unchanged.

The same cleanup goes across the related step classes. There I am renaming opaque locals to describe their role, such as `putResult`, `showResult`, `compileStep` and `urlFn`, and inlining a single-use factory local. One of these locals is captured by an anonymous thunk, so it has to stay a final local and only gets a new name. Since this is pure refactoring, no new tests are needed. The existing tests for effect sequencing and the compile/run pipeline should still pass, and they should confirm that `first` is still forced before the continuation is applied.